We have no test for posting into a topic while a video upload is still pending. If a text post is sent from an empty topic while a video is uploading, the new post should show up first in that topic's list once the publish screen closes. This needs to be pinned down so that the pending-upload state cannot hide or displace the user's fresh post without anyone noticing.

The tests in TopicActivityTest already cover the normal publish flow and the case of a banned user. None of them sets up a pending video upload. The upload state lives in the VideoUploadUtil singleton, and TopicActivity probably checks it when it builds or refreshes its list, for example to reserve a slot for the upload in progress. That is the path most likely to break the order of the list or to swallow the result coming back from PostsPublishActivity. I want a test that marks an upload as pending by saving an empty PostStatusInfo, opens topic c3 in town s2 (which I expect to be empty in the fixture), publishes through the usual started/publish helpers, and feeds the result intent back with receiveResult.

Because the singleton's state would leak into later tests, I clear it with cancelVideo in a finally block. The helpers here do not reset it. Since the topic starts empty, I first wait for posts_title_tv to exist before reading title(a, 0). I match with endsWith rather than equals because the shown title may carry a prefix. The test then asserts that the new post is first in the list, not merely that it appears somewhere. No production code needs to change for this.